Several fields and methods in the NPC and mob classes have names that say the wrong thing, and it keeps misleading anyone who reads the combat and movement code. The byte called `armor` is really the per-step walk distance, `state10` holds the rank (elite, boss, no-exp, talkable), `stepActive` holds per-kind hit immunities, and `hitPointsBonus` is evasion. Others, such as `mode2`, `rank2`, `title8` and `stop2`, are opaque. Please give these members names that match what they do, and bring the comments into line. Gameplay behaviour must stay exactly the same.

In the NPC class the comments already describe what these members hold, but the names disagree with them. `state10` carries the note "Rank: 1 elite, 2 boss, 3 no experience, 9 talkable". `shadowHeight` is noted as the base walk step for opcodes 3 and 35. `hitPointsBonus` is noted as evasion subtracted from the attacker's hit chance. The inherited `armor` byte goes through `getArmor()` into `target.nearestRight(dir, armor)` in `tryMove`. It is read as the free-distance step in path following, and the hero adds speed config to it. That makes it a walk step, not armor. `stepActive` is consulted to ignore hits of a given kind and to add the hero's status bonus, which is an immunity table.

So the fix is renaming and nothing else. `state10` becomes `rank`. Its predicates `isIdle2`, `isFighting` and `isWounded` become `isElite`, `isBoss` and `givesNoExp`, which matches the values 1, 2 and 3. `armor` and `shadowHeight` become `walkStep` and `baseWalkStep`, with `setArmor` and `getArmor` on the mob renamed to match. `stepActive` becomes `immunities`, and `hitPointsBonus` becomes `evasion`. Then `mode2` becomes `faction`: it chooses between chasing the player and chasing `nearestEnemy`. `title8` becomes `displayName`, since the game screen draws it over the target's hp bar. `stop2` becomes `stand`, because it resets `moveState` to 0 and sets the pose. `rank2` becomes `baseMana`, as the hero's `refreshStats` fills it from level alongside hp. `knockbackX` and `knockbackY` become `pullStrength` and `pullTicks`. `hasCustomRoute` becomes `hasCustomSight`, because opcode 51 sets it to guard the sight box. `showDialog` becomes `rotateSight`, since it gates the sight-area positioning in draw. That last name is my best reading of box[4]; I should re-check the draw block before settling on it.

The locals get the same treatment. In the hit-chance routine `maxHp` is really a percentage, so it becomes `percent`. In `stepPath` the saved `armor` copy is the snap tolerance, so `savedFacing` becomes `savedStep`. The comments that talk about `actionFlags`, armor and the player's armor need to say immunities, walk step and evasion. `game.getArmor2()` probably becomes `getEvasion()` on the hero; I need to confirm where it is declared.

I rename rather than wrap the old names in accessors or leave aliases. Aliases would keep the misleading vocabulary alive, and nothing outside the codebase binds to these members. Every reader has to change together. The mob class owns `immunities`, `walkStep` and the walk-step accessors. The hero touches `getWalkStep`, `baseMana`, `immunities` and the pull fields. SkillEffect calls `setWalkStep` with `baseWalkStep` and with its value. The game screen reads `displayName`. I'll grep the rest of the project for every old identifier, especially `stop2`, `isIdle2` and `mode2`, since more files reference them than I have listed here.

Behaviour has to stay byte-for-byte the same. Opcodes 3, 35, 39, 44 and 46 keep their argument positions and casts. `setWalkStep` still clamps negatives to 0. The effect-16 bonus in `getWalkStep` still applies only to non-player units. The hit-chance floor of 10 for a negative chance and the `roll < percent` comparison are untouched, and so is the `rank == 9 && faction == 0` condition for drawing the overlay.

There is no logic to test, so the check is a clean build plus a short play session. In it I'd confirm that NPC wandering and path-following step sizes are unchanged, and that elite and boss hp-bar colours still appear. I'd also confirm that kind-3 hits are still ignored on units with the fourth immunity set. If a unit test exists around the hit-chance roll, it should keep passing with the same expectations.